The command settings popups each load a device's previous command settings through different calls: queryHistory, query, or send. The result is an inconsistent, confusing way to fetch the last stored command. Every popup, including the vibration sensitivity one, should use one clearly named history lookup, so that prefilling works the same way everywhere.

In VibSensititySettingPop, loadHistoryData calls CommandSender.queryHistory with mCarId, mOrderValue, the token from ApiClient.getToken() and mDeviceType. It then reads "level" from the returned JSONObject in onSuccess. Other popups reach the same stored command in other ways. SensitivitySettingPop uses CommandSender.query. FitDrivingPop and FamilyPhoneSettingPop use CommandSender.send, a name that suggests issuing a command rather than reading history. I am moving all of them onto one loader, CommandLogLoader.fetchLastCommand, with a CommandLogCallback, so the intent is obvious and there is a single entry point.

In this popup the call is a drop-in swap. The arguments and the onSuccess(int, JSONObject) signature stay the same, so the parsing of "level" does not need to change. The import moves from CommandSender to CommandLogLoader. Most of the companion popups also change their command-building helpers, but this one passes mOrderValue straight through. A test should check that the loader is called with the same car id, order value and device type as before, and that the returned "level" still drives the selection.